In the data-flow query panel, a failed query is silent. When the query throws, the list keeps showing the rows from the previous search, and the user gets no sign that anything went wrong. A date range with only one end set also breaks the search. The panel should clear the results and tell the user when a query fails, and it should accept a range with one or both ends empty.

Right now `jump` builds the filter map, runs the query, and sets the rows on `listPanel`. The catch block only prints the stack trace, so the stale rows stay on screen and the returned count is whatever `totol` already held. The doc comment says it returns 0 in that case, but that depends on the variable's starting value and on where the exception is thrown. One source of exceptions is plain to see. When `dto` is non-null, both `getStartDate()` and `getEndDate()` go straight into `f.format`. If either is null, that call probably throws before the query even runs.

I'll guard each date on its own and put an empty string into `state_time` or `end_time` when that end is missing. I still need to check that the query side reads an empty string as "no bound". In the catch I'll reset `totol` to 0, clear `listPanel` with an empty list, and show a `MessageBox` so the failure is visible. I'll also update the doc comment to match. A test should cover three cases: a range with a null start or end builds a map with empty strings; a throwing query returns 0 and leaves `listPanel` empty; and a successful query behaves as it does today.